Two comments in the step-one fragment of the koubei publish flow call the scene-list request "E21". That label means nothing to anyone reading the code. The comments should name the request so readers can find where the scene list comes from.

The field comment on mPublishSceneEntity says "E21 returns the scene list of the current spec". The Javadoc on loadSceneList says it loads the current spec's scene list "(E21)". "E21" is an unclear internal label. A reader searching the project can't easily tie it to the code that fetches scenes. The class that actually does this is KoubeiSceneListServant, so that is the name the field comment should use. A symbol name can be searched and navigated.

In loadSceneList, the method body already makes the call, so the parenthetical adds nothing. I'll drop it instead of renaming it. The rest of both comments stays as it is: steps two and three read the scenes from this field, the field is empty until the first response, and an existing step three is told through PowerTypeChangeEvent. This is comment-only, with no behaviour change. Other places that still say "E21" probably need the same cleanup and are worth a search.